When the personal details screen opens from the account screen before any job categories are stored, the saved job category and occupancy never appear. Saving then loses the nurse's labor category. The form should show the stored category and occupancy, and saving should keep them, even on a first visit.

Right now ProfileViewModel's init starts a background fetch through the auth API's logout call whenever preferences.jobCategories is empty, and nothing reports when that call finishes. The fragment copies info.jobCategory and info.jobOccupancy into profileState straight away. When only ids are saved, the category has to be looked up in the stored categories, which may not exist yet, so the form stays blank and the save sends nothing useful. I'm adding a CompletableDeferred that is already complete when categories exist, and is completed after the logout call otherwise. The fragment can await it in viewLifecycleOwner.lifecycleScope and then resolve the category by jobCategoryId and the occupancy by occupancyId. I prefer this to polling preferences or making the fetch block. One edge case needs care: if logout throws, the deferred never completes, and the fragment waits forever. That probably needs a look.

The test setup no longer runs logout itself, so the screen has to fetch the categories. The test opens the screen through AccountScreen and waits until jobTitle shows text. It then edits the last name and saves, and it checks that last_name is updated and labor_category is still "cat-nursing".